The replica overview view model is nearly unreadable. Its subjects, stream wiring, thread switching and lifecycle-bound subscriptions all go through helpers with cryptic names (Aj, MN0, qz0, P6, Sf, fz, c90 and others), so nobody can tell what a stream does, which thread it emits on, or when a subscription ends. The screen should keep behaving exactly as it does now: items, the bookmark navigator state, bookmark jumps, error messages and issue loading. But the code should be written in ordinary RxJava 3 and AutoDispose terms, like the other view models that are being cleaned up, so it can be maintained and reviewed.

The view model holds a few subjects: the hovered bookmark, the go-to-bookmark events, the selected (expanded) issues, error messages and open-page effects. It builds its public streams from these and from `IssueDataManager`. Every step runs through opaque calls. `qz0(x, 2)` wraps a subject before it is exposed. `qz0(x, 0)` wraps a combined stream, and `qz0(x, 6)` is used for a one-shot read. `.m(P6.a())` and `.m(zZ0.b)` look like thread hops. `Sf(0, source, b80.o(this).b as hv).p(fz {…}, c90.f)` ties a subscription to the view model's lifetime. `Js1.G(this)` supplies `requestScope()`. What these names mean is unclear, so I map them by how they are used and by how the sibling view models are being rewritten.

Reading them that way, a wrap with 2 is a plain `hide()`. A wrap with 0 around the combined streams is, probably, `distinctUntilChanged()`; `DownloadedViewModel` makes the same move for its equivalent wrapper. The wrap with 6 in `navigateToBookmark` is a single-value read, so `take(1)`. `P6.a()` is the Android main thread and `zZ0.b` is the computation scheduler. The `Sf(...).p(...)` pattern becomes `autoDispose(this).subscribe(onNext, Functions.ERROR_CONSUMER)`, and `Js1.G(this)` becomes `containerScope()`. `MN0` is a `PublishSubject`. `Aj.t()` and `Aj.u(default)` become `BehaviorSubject.create()` and `BehaviorSubject.createDefault(...)`, and `.v()` becomes `.value`. `SY`, `Ej` and `ZY` wrap lambdas, so they turn into Kotlin lambdas passed to `map` and `combineLatest`.

To keep the rest of the file still, I import `Observable` as `Wy0` and `CompletableSource` as `vv`. That way the declared types of the public streams and the `requestScope()` override keep compiling without renaming every signature. The other rewritten view models alias imports the same way. Renaming the types everywhere would be cleaner, but it would touch more of the file and blur the review.

There are a few edge cases. In RxJava 3 a `BehaviorSubject` cannot carry null, so the hovered-bookmark subject becomes a `BehaviorSubject<Bookmark>`. Whoever calls `onNext` on it must never pass null, and that still needs a look. Because it starts empty, `bookmarkStream` emits nothing until a bookmark is hovered. In `navigateToBookmark`, `.value` can be null, so `indexOf` gives -1. The existing `max(0, min(...))` clamp keeps the target index at or above 0. The selected-issues subject always has a default, so `.value!!` in `addSelectedIssue` and `removeSelectedIssue` is sound.

This depends on `IssueDataManager` exposing real `Observable`s for `itemStream` and `bookmarkStream`, which it now does. I still need to confirm three things. `issueManager.loadIssue` must return a type that `autoDispose` accepts. The `autoDispose(this)` extension must resolve against this view model's base class. `containerScope()` must return a `CompletableSource`.

A test should pin down several things. `itemsStream`, `bookmarkStream`, `goToBookmarkEventStream` and `errorMessageStream` should deliver on the main thread. `openReplicaPageStream` has no scheduler hop. Expanding and collapsing an issue should update the filtered items, and identical consecutive lists should not be re-emitted. Bookmark navigation should clamp at both ends and also work when no bookmark has been hovered yet. The navigator's `hasNext` and `hasPrevious` should be correct at the first and last bookmark. Subscriptions from `fetchIssue` and `setPrimaryIssue` should be disposed when the scope ends. Errors should go to RxJava's global error handler instead of crashing the subscriber.